The launcher's run.input script can only tap a point once per entry. To tap the same spot several times in a row, for example to skip through dialog pages or hit a button repeatedly, each tap has to be written out as its own timed entry. I want a single entry to be able to say "tap here N times", and the option help should document it.

Right now play splits an input entry on "/" for the duration and on ">" for the drag endpoints. It parses the first point with xy, and when there is no ">" it calls host.tap once. Repeated taps at one spot each need their own ';'-separated entry with its own time, which is tedious and puts needless time gaps between taps. I'll let the tap point carry a "*N" suffix. I split the first point on "*", parse the coordinates from the part before it, and loop host.tap N times, defaulting to one when there is no suffix, so existing scripts behave as before. The header comment for run.input gets the new "T:x,y*N" form.

I only apply the count in the single-point branch. A drag's first point could also be written with "*", but the split only strips it before xy, and the count is ignored there. That's fine, since repeating a drag isn't asked for. An N of zero or less gives no taps, and a non-numeric N throws NumberFormatException from parseInt. To check it, run a script with "T:x,y*3" and confirm three taps land at one logged time.